On the parent's progress screen, the subject tabs in both the overall performance pager and the weekly bar-chart pager show a picture with the subject name beneath it. Today the test only checks that the progress data loads and that the week's line chart shows minutes per day. It never checks that a subject's name is actually visible on its tab, or that tapping the tab where it appears opens that subject's page. A tab whose label is clipped to zero height, or that cannot be tapped as displayed, would go unnoticed. Both tab strips should be covered.

The progress test today logs in a parent, opens the progress drawer item, and waits for "Mathematics" to show. It checks that getOverallProgress was requested, switches ProgressActivity.profile_page to its second page, and waits for the graphview LineChart to contain today's "5.0 min" line. Nothing touches the subject tabs. Both PerformanceTab and BarChartTab expose a static TabLayout, tabs, whose entries use custom views with a title TextView. Those tabs can break visually while every current assertion still passes, for example a name present in the view tree but not shown, or laid out with zero height.

I'll add a small helper, tapSubjectTab, and use it for both strips. It takes the activity, the TabLayout, the id of the ViewPager the tabs drive, and the expected subject name. It settles layout and takes the tab at index 1, whose label the data should make "English". It asserts the title text equals the subject, and that the title is shown with a height greater than zero. Then it taps the tab through tapShown rather than performClick, because a plain performClick would pass even when the tab isn't reachable on screen. Last, it asserts the pager's current item became 1. I call it for PerformanceTab.tabs with R.id.viewpager before switching profile_page to the chart page. I call it again for BarChartTab.tabs with R.id.viewpagerb after the line chart check, since that strip probably only lays out once its page is current.

This needs imports for TabLayout, View, TextView and the two tab classes. tapShown and settle come from the test base, and the forum test already uses tapShown. Relying on static tabs fields means the test depends on whichever fragment instance assigned them last, so I'll call settle first. Checking only height > 0 won't catch partial clipping of the text, but it does pin down a missing label.